The test for mime lookups only checks that a path containing ".." throws BIBaseRuntimeException. It should also pin the exact error message, "The path bundle/../a.js contains .. and is rejected". A rejection with a different cause or wording should then fail the test.

Right now the PortalPartsTest case writes js/a.js into the bundle and checks that existsMime finds it and that getMimeContent returns "var a;". It then asserts that existsMime("bundle", "../a.js") throws BIBaseRuntimeException. That assertion passes for any BIBaseRuntimeException, including one thrown by an unrelated failure inside the lookup. So it does not prove the rejection comes from the ".." check.

I'll keep the assertThrows call and read the message from the exception it returns, comparing it to "The path bundle/../a.js contains .. and is rejected". That string also tells me the message shows the joined bundle and relative path. Since no other code file changes, FileReaderService probably already builds this message, though I still need to check its exact wording. Asserting the message is more exact than checking the exception type or a cause, and it locks the wording against accidental edits.